The legend box is supposed to keep its ratio (for example 16:9) whenever only one side is given to it. Today it comes out badly sized in that case: a width of 320 should give a height of 180, and a height of 180 should give a width of 320.

When one spec is zero, onMeasure in SquaredFrameLayout derives the other side by dividing or multiplying the raw widthMeasureSpec or heightMeasureSpec by ratio. A measure spec packs the mode into its high bits and the size into the low bits. Doing arithmetic on the whole int scales the mode bits too, so the result is a garbage spec with a nonsense size and a wrong mode. The fix is to read the size with MeasureSpec.getSize, scale it by ratio, and rebuild a spec with makeMeasureSpec. It keeps the given side's mode, so an EXACTLY width produces an EXACTLY height. The branch that handles both sides being nonzero already fits a box and stays as it is.

The cast to int truncates, which is fine for whole-number results like 320/(16/9)=180. A test should measure lLegendSquare with an EXACTLY 320 width and a zero height and expect a measured height of 180. It should also do the reverse, a zero width with an EXACTLY 180 height, and expect a width of 320.